In YKTabLayout, fast tab switching or repeated scroll requests queue up several copies of the scroll-settle check on the handler. The "scroll settled" report can then fire more than once, or early, for one scroll. Each scroll should produce exactly one settle check, based on the latest scroll.

Today three places post scrollChecker with mHandler.postDelayed after 50 ms. The first is the post-invalidate path, whose comment says the strip may still be moving from scrollToPosition. The second is the direct smoothScrollTo path. The third is the one-shot OnGlobalLayoutListener fallback. None of them cancels an earlier post. If the user taps tabs quickly, or a layout pass and a direct call overlap, several checker runs sit in the queue. They fire against an intermediate scroll state, and probably report settling too early or more than once.

The smallest fix is to call mHandler.removeCallbacks(scrollChecker) right before each postDelayed. That debounces the checker, so only the most recent 50 ms window counts. This works because scrollChecker is one shared Runnable instance. Adding a flag or a counter is also possible, but it would duplicate what the handler already offers.

I still need to check whether scrollChecker reposts itself while scrolling continues. If it does, that self-repost path needs the same removal. A test should trigger two scrolls inside 50 ms and assert that the settle callback fires once.